BaseActivity's fields `paymentRepository` and `autoPayRepository` are being retyped to the core-interface managers UserAgreementManager and ExperimentManager. Every activity's injection helpers, which still take PaymentRepository and AutoPayRepository, must match those types so activity injection keeps compiling and supplies the right objects.

The static helper `injectSession` in BaseActivityMembersInjector takes a PaymentRepository and assigns it to `baseActivity.paymentRepository`. `injectLogger` takes an AutoPayRepository and assigns it to `baseActivity.autoPayRepository`. BaseActivity is moving those two `@Inject` fields to UserAgreementManager and ExperimentManager. Once it does, the old parameter types no longer fit the fields, and the assignments break. So I change the two parameter types and import both managers from `co.welnonia.android.coreinterface.manager`. I leave the method names, field names and parameter names as they are. Renaming them would ripple through every generated component that calls these helpers, and the names are already unclear.

The component callers also need updating. RefundAccountBalanceComponent, IdToolsComponent, RideActivityComponent and probably others have to cast to the new types and pull from `userAgreementManager()` and `getExperimentManager()`. Any component I miss will fail to compile. A test should check that an injected activity ends up holding the component's UserAgreementManager and ExperimentManager instances in those two fields.